The clinic search screen makes three network calls: the state list, the cities for a state, and the clinics for a city and state. Each call's threading and subscription is set up through a chain of methods with unclear, single-letter names on helper objects whose purpose nobody can tell. Nobody can say from reading it which thread the request runs on or where the results arrive. The wanted outcome is that each call plainly runs off the main thread and delivers results on the main thread, written in ordinary RxJava terms, with the same callbacks and behaviour as today.

In the search activity, each of `getWscStateList`, `getWscStateWiseCityList` and `getClinicList` is followed by `.n(nd.a_2.a()).f(bd.a_2.a()).k(...)`. The last call takes the `GenericCallback_Success` and `GenericCallback_Error` wrappers, so it is clearly the subscription. The first two calls probably pick the worker thread and the delivery thread. Their names don't say which is which, so anyone touching this code has to trust it blindly. The success and error lambdas call `hideProgress()` and show `Toast`s, so they must run on the main thread. If the scheduling ever changed, the screen would crash or hang.

I'll write the chains in the standard RxJava 2 form: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(success, error)`. I'll pass the same two callback wrappers, constructed exactly as now. Another option is a shared transformer or helper, but that would add a new abstraction that is just as opaque. Other screens, such as `DHALandingActivity`, `HAFormActivity` and `RegisterFingerprintActivity`, get the same inline rewrite. Keeping this file consistent with them matters more than saving a line. The file needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Whether the build already declares the RxAndroid dependency still needs a look.

The control flow around the calls stays as it is. The clinic request still fires only when the "Partner" extra is non-null. The stray `getIntent().getStringExtra("Partner")` call that discards its result stays too. It is harmless, and this change is about the call chains only. The city-list and state-list error lambdas keep their order of `hideProgress()` and the `Utilities.toast_no_response` toast. Once the old helpers `nd.a_2` and `bd.a_2` have no callers left, they are probably candidates for removal. That depends on the other call sites in the project.

A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that each request is subscribed on the IO scheduler and that both callbacks run on the main-thread scheduler. It should also check that an error still hides the progress indicator, and that the clinic request is skipped when the "Partner" extra is absent.